The measurement helper no longer fits the code around it. It declares its config as a type that no longer matches the core's configHelper. The ad-ID hashing code needs to get its message digest from this helper, but the helper does not expose the digest that way. The build must compile again without changing behaviour.

Two methods in MeasurementHelper2 read amc.configHelper into a local typed as MeasurementConfig. Elsewhere that same field is read as ManifestConfig, so the core probably declares it that way now, and these assignments no longer type-check. The fix is to retype both locals. One goes on to use config.core and the other getStringValue, so I still need to check that ManifestConfig offers those members. A cast would only hide the mismatch.

AdIdTracker.hashAdvertisingId now calls MeasurementHelper2.newDigest() instead of EventHelper.newDigest(). The helper already has getMessageDigest(), so I'll add a static newDigest() that only returns that result. I won't rename the existing method, because other callers probably still use getMessageDigest. Any null from getMessageDigest passes through unchanged, and hashAdvertisingId already returns null in that case. A test should check that newDigest matches getMessageDigest, including the null case, and that the hashed ad ID is unchanged.